In the HUD edit screen, when one element sits entirely inside another, clicking it picks whichever comes later in the list, which can be the outer one. The inner element then can't be selected or moved. Clicking inside any overlap should grab the element the player is pointing at.

Today getInterfaceAt walks modMain.getInterfaces().getInterfaces() from the end and returns the first element whose rectangle contains the cursor. The right and bottom edges are exclusive. List order alone decides which element wins. That is probably more of a problem now that the minimap's getW/getH follow the minimap scale divided by the GUI scale, so it can grow over other elements. If the larger element is later in the list, anything inside it can't be reached. Reordering the list wouldn't fix this in general, because the order has nothing to do with nesting.

I'll scan every element and keep the one under the cursor with the smallest area, width times height. I compare with <=, so on equal area the later element still wins, as the old reverse scan did. The hit test stays exactly the same, and the method returns null when nothing is hit. Tests should check that a small element inside a larger one is picked in either list order. They should also check that equal-size overlaps give the later element, that the exclusive right and bottom edges hold, and that an empty spot yields null.